Other parts of the app, such as startup, the home screen and the zen sheet, ask the centre face settings questions under shorter, caller-facing names. These names cover whether a preview is running, rolling back a leftover preview, a face's name and description, and a zen delay's text. The class doesn't answer to those names today, so those callers can't be built. It should, without changing any behaviour.

Today CentreFaceSettings already has the logic under its own names. isFacePreviewActive reads "centre_face_preview_active" and returns false for a null context. endFacePreview ends a preview. faceTitleRes and faceSubtitleRes give a face's string resources. zenDelayLabel formats a delay as seconds below a minute and whole minutes otherwise. The callers just use a different vocabulary. StatusBarPrefs is getting the same kind of startup and promo entry points next to its existing methods, so following that pattern keeps the two settings classes alike.

I'll add thin static delegates rather than renaming. The picker activity still calls zenDelayLabel directly, and other code probably calls the original names too, so a rename would break them. One implementation behind two names also keeps behaviour identical, including the null-context guard. The new names are isPreviewActive, restoreFace, faceName, faceDescription and zenDelayText. restoreFace is meant for rolling back a preview left over from an earlier run. A test should check that each alias returns exactly what its original does. It should also check that, after restoreFace, the preview no longer reads as active, which is probably what endFacePreview ensures; that still needs a look.